The settings screen binding exposes one of its image views as `closeImage`, but the rest of the code refers to that view as `ivUser`. Because the names do not match, that code cannot reach the view through the binding. The field should be exposed under the name that callers use, and it must keep pointing at the same view.

SettingsFragmentBinding declares four public final ImageView fields: avatarImage, logoImage, arrowImage and closeImage. It takes them as positional constructor parameters in that same order and assigns each one straight to its field. The only mismatch is the fourth field's name. Callers read the view as ivUser, probably the user icon in the layout, so closeImage is the wrong handle. I rename the field, the matching constructor parameter and the assignment to ivUser. I keep its type and its position in the parameter list. The neighbouring ImageView parameters share one type, so moving this one would still compile but would silently bind the wrong view. Renaming in place is safer than adding a second alias field.

Any code that still reads closeImage will stop compiling, so I still need to check the subclass, the fragment and any other users of the old name. Other binding classes are being aligned with their callers, some by renaming fields and some by adding alias fields. A test should inflate the binding and confirm that ivUser is non-null and is the same view the subclass passes fourth among the ImageViews.